Convertible eyes and, when ReplaceAHZNBDojutsu is on, the host mod's sharingan helmets are converted into this mod's sharingan in the main inventory, armour and dojutsu slots, but not when the player holds them in the off hand. They should be converted there too, so an eye is never missed depending on where it is kept.

The conversion pass in ProcedureUtilsHook reads the replaceHostDojutsu setting once. It then calls replaceAll on the main inventory list (field_70462_a) and on the armour list (field_70460_b), and afterwards walks the dojutsu container slot by slot. The player's inventory also has a third list, field_184439_c, which I take to be the off hand. Nothing visits it, so a convertible eye or host helmet held there stays unconverted. That is the gap.

replaceAll already takes a list and the replaceHost flag, so the smallest fix is one more call on the off-hand list, placed beside the other two, plus an update to the class comment so it lists the off hand. I am not changing the dojutsu container loop. A test should put a convertible eye in the off hand, run the hook, and check that it comes back as this mod's sharingan. A second case should hold a host sharingan helmet there and check it is converted only when ReplaceAHZNBDojutsu is on.